When I open the detail of a directional remittance to cancel it, the payee account number field shows the payee's alias, not the real account number. The detail should show the matched payee's actual account number, so users can verify who the transfer goes to before cancelling.

In the detail handling of MEBTradeCancelServices, the code iterates the payee list and, on the first entry whose payeeId matches the detail's payeeId ignoring case, copies a value into del.payeeActno, logs it, and breaks. The bug is that it copies mod.payeeAlias instead of mod.payeeActno. Any transfer whose payee has an alias therefore shows that alias in the account-number slot. The fix is to copy mod.payeeActno and to update the comment above it. The matching logic stays as it is: a null payeeId, a null list or no match all leave the detail unchanged.

A test should drive getEntRemitQueryDetail for a directional order (transType "3") against the stub bank after login. It should check that the returned payeeActno equals the payee's real account number, "310600000004" in the stub data, rather than its alias.